Every generated mutation class implements Apollo's Mutation interface on its own, and one even spells out the fully qualified name. SetDatingRegisterAbsentAtMutation and the others should all share one project-wide mutation supertype, so they can be handled the same way while their requests and parsing stay as they are.

Right now SetDatingRegisterAbsentAtMutation, which takes a single id, implements Mutation<Data, Data, Operation.Variables> directly. Its sibling mutations do the same, and SetPhotoOrderByMutation refers to com.apollographql.apollo.api.Mutation by its full name. With no common supertype, the app cannot deal with "any of our mutations" in one place, and any change in the Apollo contract has to be made class by class. I am moving every mutation onto GraphqlMutation with the same three type parameters, so the Data-in and Data-out shape stays the same.

For this file that should mean only a new supertype. The transient variables built from id stay as they are. What I still need to check is whether the overrides here match what GraphqlMutation expects. VoteOrderForRegistrationMutation needs a nullable wrapData(Data?), and there, and in its OperationName, operationName() becomes name(), so this class may have the same mismatches. A compile of all mutations is the first check. A test should also confirm that the operation name, the id variable and the request body for this mutation come out unchanged.